The main-menu script that runs the "lDT" overlay inside the nested "nMM" element does not behave correctly. It looks up "nMM", "nBG" and "nPlay" under "lNested" as if they were buttons, but they are nested timelines. It shifts the menu with an anchor offset instead of moving it. Its "Cont" action resets the player and only opens playlist 00034 before seeking to the saved time.

I want the script to reach these nested elements the way their type requires. Entering the layer should move the menu up by 500 and losing focus should move it back. Choosing "Cont" should actually resume playlist 00034 at the saved hours, minutes and seconds.

The script works through paths like `FocusManager.rootScreen.getOverlay("lNested").getButton("nMM").getLayer()...` and uses them everywhere: in `onEnter`, `onFocusLost`, the method that locks input and sets flag 9, `onTimer`, and the command handler. The elements "nMM", "nBG" and "nPlay" are nested timelines, not buttons, so `getButton` is the wrong accessor. Anything reached through it, such as the "lDT" overlay's active index, the "gHL1L/R" and "gHL2L/R" highlights, the "lBG" background and "lPlay"'s "bbtn0", depends on a lookup of the wrong kind. Other layer scripts, such as `LAYER_tMM_lMM` and `LAYER_tPlay_lADV`, are moving to `getNested` for the same elements, so this file has to follow or the project ends up inconsistent.

The fix is mechanical: replace every `getButton("nMM")`, `getButton("nBG")` and `getButton("nPlay")` with `getNested(...)`. Everything after `getLayer()` in each chain stays as it is, because only the first step was wrong. I could add a helper that returns the "nMM" layer once and reuse it. The file repeats the same long chain many times, though, and the sibling scripts keep the inline style. Staying with that style keeps this change reviewable next to theirs and avoids restructuring code whose only fault is the accessor.

The vertical offset needs a closer look. `onEnter` calls `setAnchorY(-500)` and `onFocusLost` calls `setAnchorY(0)`. With the element treated as a nested timeline, I believe the intent is to move its position, not its anchor, so both become `setY`. The values must stay paired: -500 on enter and 0 on focus loss. Otherwise the menu is left off screen after focus moves away.

In the "Cont" branch, the handler calls `AuthorControl.player.reset()`, then `openPlaylist("00034")`, then `setMediaTimeHms` with the `PS_Hr`, `PS_Min` and `PS_Sec` prefs. Opening a playlist probably does not start playback, and a full reset is probably more than is needed before resuming. I plan to use `prepare()` followed by `playPlaylist("00034")`, and leave the seek on the `BluRayPlayerBase` cast in place afterwards. The order matters: the seek must still come after the playlist call so it applies to the title that is actually playing. What `prepare()` does exactly is worth confirming against the player class, so I don't lose state that the resume relies on.

The rest of the `onTimer` logic keeps its structure. Index 0 hides "lBG", sets flags 10 and 11 to 1, triggers "GetTracker" on "bTracker", and binds key 5 to "Cont". Any other index sets those flags to 0 and binds key 5 to "Play". Both branches scale the "nMM" layer with `setScaleY(2)` and reset the matching highlight pair with `setPosY(0)`. The "Play" command still forwards to "bbtn0" in "lPlay", now reached through the nested "nPlay". The lone `getActiveButtonIndex()` call whose result is discarded changes only its accessor. Other scripts that still call `getButton` on these nested names need to be checked as well.

A test should check several things. Entering the layer moves "nMM" to Y -500 and losing focus returns it to 0. The timer sets flags 10 and 11 and the key-5 binding correctly for index 0 and for any other index, and touches the right highlight graphics. "Play" reaches "bbtn0" in "nPlay". "Cont" starts playlist 00034 and lands on the time stored in the three prefs, including when those prefs are zero.